Screens across the staff app reach for the shared icon set through `AppIcons`, but they disagree on what it is. Some treat it as an `IconCatalog`, others as an `IconSet` or a `LocalHolder`, while `AppIcons` itself exposes an `IconStyle`. Some screens also read names like `catalog`, `instance` or `a` that `AppIcons` does not provide. The result is a set of type mismatches that keeps the screens from building together. I want one consistent type for the icon set, exposed under every name the screens use, with no change to the icons or empty states users see.

Today `AppIcons` builds the icon set once as `iconSetReceiver` from `namedStyle("Icons")` and publishes it as an `IconStyle` under names like `DEFAULT`, `INSTANCE`, `style` and `icons`. Its comment says callers only check that the set is there. In this class, the empty-expenses state, the edit-payment action and the empty-audit state each assign `AppIcons.INSTANCE` to a local typed `IconCatalog`. The actual icon then comes from a separate accessor such as `AppIcons.spent()`, `AppIcons.edit()` or `AppIcons.audit.getValue()`. Other screens declare the same kind of local as `IconSet` or `LocalHolder`. None of those types matches `IconStyle`, so the assignments cannot compile.

I could make `IconStyle` implement all three declared types, but that would tie one value to three unrelated contracts just to satisfy unused locals. Instead I'll give the set a single concrete type, `DefaultIcons`, and have it wrap a supplier of `namedIcon("Icons")`. Every alias in `AppIcons` gets that type, and I'll add the missing aliases `defaults`, `instance`, `catalog` and `a`, all pointing at the same receiver. Then I'll retype the locals in every caller to match: here, and also in the login, finance, passkeys, receipt, owner list and report screens. The locals are otherwise unused, so retyping them doesn't change what renders. The icon lookups and the `EmptyStateModel` and `StatusIcon` arguments stay as they are.

Before calling it done, I need to search the rest of the project for any remaining reference to `IconStyle`, `IconCatalog`, `IconSet` or `LocalHolder` that still receives an `AppIcons` alias. A test should pin down that every alias resolves to the same instance. It should also check that the expenses and audit empty states and the edit-payment button still render with the same icon and text.